The presenter factories in the presenter package, such as the one that builds CerificationApplicationPresenter, are typed against two interfaces with unclear names, b_2 and a_2. Because of this they do not plug into the rest of the dependency-injection graph the way the standard factory and provider contracts (Dagger's Factory and javax.inject.Provider) would. Anyone wiring or reading them has to guess what those types mean. I want these factories to expose and accept the standard contracts, with unchanged behaviour: a fresh presenter on every get(), with the same values injected in the same order.

Today CerificationApplicationPresenterFactory implements b_2 of CerificationApplicationPresenter. It holds six a_2 fields: model, view, error handler, app manager, application and the IssueInfo list. Its get() calls newInstance with only the model and view values. It then sets the error handler, app manager, application and info list through CerificationApplicationPresenterMembersInjector, asking each held a_2 for a value on every call. Nothing is cached. The static newInstance skips the held values entirely, and create simply forwards all six arguments to the constructor.

The problem is only in the types. b_2 and a_2 come from packages whose purpose is unclear, and the file's own comments have to describe "held a_2 values" to explain what is going on. Each a_2 is used purely through get(), and the class behaves exactly like a Dagger factory. So what I want is for it to declare that: implement Factory, and take Provider for every dependency. Then code that already deals in javax.inject.Provider can pass its providers straight in, without adapting them to a_2.

I could add adapters that wrap a Provider in an a_2, or keep a second create overload. That would leave the unclear types in the public signatures and double the surface of every factory. Replacing the types in place is smaller and matches what the class actually does. The body of get() does not need to change, because it only calls get() on each held field. The call order stays the same: model and view first, then error handler, app manager, application and info list. The comments that mention a_2 should say Provider instead, so they still describe the code accurately. I am leaving f_2, the app manager type, alone. Its name is just as unclear, but it is a value type rather than part of the factory contract, and renaming it belongs to separate work.

The same treatment has to go to the sibling factories, since they share the identical pattern: ChoicePresenterFactory, SealAuthorizationPresenterFactory, ConfirmationOfAuthorizationPresenterFactory and probably others in the package. If only one of them moved, the component wiring would be inconsistent. Whatever code calls create or the constructors with a_2 instances also needs a look. It probably has to hand over Provider instances now. If a_2 does not already extend Provider, those call sites will not compile until they are updated. I also need to check whether anything still depends on b_2 or a_2 once the factories stop using them.

There are edge cases to watch. The info list provider is generic over List of IssueInfo, and it needs to keep that parameter so the setter in the members injector still type-checks. The constructor of CerificationApplicationPresenter still receives only the model and view. As the comment says, anything it stores in the four injected fields is overwritten right after. That is existing behaviour, and the type change leaves it as it is.

A test should build the factory through create, using Provider instances that count their calls and return distinct objects. It should assert that two get() calls return two different presenters. It should also check that each provider is queried exactly once per get(), with the four member providers queried in the order error handler, app manager, application, info list. Finally, it should check that newInstance returns a presenter whose four injected fields are still unset.